When a state machine (or other context) says `uses Ops`, the variables, constants, events and operations declared in interface `Ops` cannot be referred to by their plain names inside that context. A guard like `[speed < top]`, a trigger `go`, a call `turn(1)` or an assignment `speed := speed + 1` does not link to the interface members, so valid models report errors. These references should resolve to the used interface's members, with nearer contexts taking precedence. Serializing a copy of the model that has no node model should still print the same plain names.

Right now `getScope` in the scope provider handles only a few special cases. It scopes enumeration literals for `EnumExp`, record fields for `RecordExp`, and record fields for the `VAR_SELECTION__MEMBER` reference. Everything else goes to the delegate. The delegate probably indexes an interface's members by qualified name, something like `Ops.speed`. It has no idea that a context's `uses` clause brings those members in as plain names. So `RefExp.ref`, `VarRef.name`, `Trigger.event` and `Call.operation` fail to link when they are written unqualified inside a machine that uses the interface.

My plan is to put the used members in front of the delegate's scope for exactly those four references. I keep the set of references in a constant, so other references go through untouched. I walk up the containment chain recursively. At each `Context` I gather `getInterfaces()` and, from each interface, the vars of every `VariableList`, the events and the operations. I wrap the outer scope with `Scopes.scopeFor`. The recursion builds the outermost context's layer first, so the innermost context's members end up in front and shadow outer ones. That matches normal nesting.

I thought about producing separate lists per reference type. Filtering with `reference.getEReferenceType().isInstance(member)` is shorter and right for each case. A `RefExp` can name any element whose type it accepts, while a trigger sees only events and a call sees only operations. If nothing matches, I return the outer scope as is, so I don't add empty layers. Constants belong in the same variable lists, so `top` resolves the same way `speed` does. A context with no `uses` contributes nothing, and the root's `null` container ends the recursion.

Serialization is an edge case that matters here. When the model is copied into a fresh resource, there is no node model, and the sequencer has to find a name for each cross-reference in this same scope. Since the plain names are in front, it should print `speed`, not a qualified form. The test should parse a package with interface `Ops` (a var, a const, an event, an operation with a parameter) and a machine that uses it. It should check that there are no errors. It should assert that the guard operands, the trigger, the call and the assignment target are the exact interface members. Finally it should serialize the copy and compare it to the input text. That last step needs the `inNewResource` helper on the shared test base class, so I'll move it there from `SerializeTest`.